The video player's time display breaks for videos an hour or longer. The minutes wrap at sixty, so a position of 1 hour 2 minutes 5 seconds shows as "02:05". Long videos should show hours, for example "01:02:05". Shorter videos should keep the "mm:ss" form.

Right now formatTime in VideoPlayView returns "00:00" for zero or negative input. For anything positive it builds a SimpleDateFormat with "mm:ss" and formats the value as a Date. Since there is no hour field, anything past 59:59 loses its hours. There is also a quieter issue: the formatter uses the device's default time zone. In a zone with a half-hour offset, the minutes would shift even for short clips. I pick the pattern by length, using "HH:mm:ss" when millisecond is 3600000 or more and "mm:ss" otherwise, and I set the formatter to UTC. That way the epoch-based Date reads as a plain duration.

This still goes through SimpleDateFormat and does not compute h/m/s by hand, so the change stays small. The catch is that "HH" wraps after 24 hours, so a duration of a day or more would show the wrong hour. That is probably acceptable for this player. A test should check that 0 and -1 give "00:00", that 3,725,000 gives "01:02:05", that 3,599,999 stays "59:59", and that 3,600,000 gives "01:00:00". It should run under a non-UTC default zone.